The search screen tests leave real behaviour unchecked. The people search is only ever run with a word that matches nobody, so a broken people search would still pass. Clearing the box is checked only on the recording-name page, so the other four result types could show the wrong hint or no empty view. A word that matches nothing is never tried. The "more" link under recording names is never tapped. I want the tests to prove that each result type lists its real hits, shows its own hint when cleared, shows the empty view for a word found nowhere, and opens the full list from "more".

Today j3EachTypeListsItsHitsAndEmptyTextShowsItsHint searches "nova" on all five result pages. It expects rows {5, 2, 0, 1, 1}, so the people page gets zero rows and the test only confirms that nullView is visible there. That proves nothing about people search: a page that never queries at all would pass too. Clearing et_search1 and checking the hint and nullView happens once, on type 0. The other four types never have their hint strings or empty state checked. In the first search test, the audio-name section is checked for visibility and for the 61000 ms file time, but tapping tv_audio_name_more is never exercised.

For people, I'll search with a word per type rather than "nova" everywhere. Using "chen" for type 2 should give three rows: recordings 101, 203 and 204. Recording 205 also matches, but it sits in the bin and has to stay out. That turns the people case into a real check of both matching and bin filtering. I'll add a comment beside the rows array, because the 3 is not obvious from the fixture alone. Every type now has hits, so nullView should be GONE on each page after the search, and the special case for zero rows goes away.

Inside the loop, after checking the section counts, I'll clear et_search1. Then I'll assert that the hint equals that type's string: search_type_audioname, search_type_content, search_type_people, search_type_address or search_type_theme, in section order. I'll also assert that nullView becomes VISIBLE. This replaces the single type-0 check that came after the loop. The 01:01 duration check on row 3 of the name page stays, on a fresh type-0 activity, which I'll name names so it does not clash with the later type-5 activity.

Clearing the box and getting no results are different paths, and only clearing is covered now. So on names I'll type "zebra", which matches nothing, and wait with FakeServer.idleUntil until nullView turns VISIBLE. The wait matters because the lookup probably goes through the fake server and finishes later. A plain assertion right after setText could read the state before the results come back. The type-5 detail case with id 201 stays as it is; only its local declaration moves after the loop.

In the first search test, right after the audio-name and other sections are checked, I'll tap tv_audio_name_more. I'll take the next started activity and assert that it is SearchSecondActivity. Its "type" extra should be 0, the recording-name type, and its "id" extra should be 0, which is neither a real recording nor the -1 default. Defaults of -1 make sure a missing extra fails the test. What these tests should pin down is that hits from the bin are excluded, that each type keeps its own hint, that the empty view covers both cleared text and a word found nowhere, and that "more" carries the right type. Other test files are being tightened in the same pass, but this file needs nothing from them.